The message-box view binders resolve their themed reference-card backgrounds through the older view utility's resource lookup, while theme-aware resource resolution is wanted in one place. Switch these binders so the card shapes follow the current theme consistently, with no visible change in shape or layout.

In ArticleCommentViewBinder the source line and the title line get the top-rounded and bottom-rounded reference shapes. Each drawable id goes through ViewUtils.getResource(mContext, ...) before setBackgroundResource. That lookup maps a base drawable to the variant for the active theme. The same pattern repeats across the sibling binders: AtViewBinder, NoCommentViewBinder, CommentViewBinder, NoTitleViewBinder and others. So the fix is a uniform swap to ThemeUtils.getResId with the same context and drawable ids, plus replacing the ViewUtils import with ThemeUtils.

I'm keeping the arguments and the choice of shapes exactly as they are, so the card layout shouldn't change. I'm not touching the three-corner arrangement or the two-part arrangement. I need to confirm that ThemeUtils.getResId returns a resource id with the same semantics as the old helper, and how it behaves when no themed variant exists.

The other binders that still import ViewUtils for this purpose need the same switch. Whether ViewUtils itself can drop the method depends on other callers, so that still needs a look.

A test should check that, in both the day theme and the alternate theme, each card view ends up with the right themed drawable.